This large list adapter does not build cleanly. In several places the code relies on element or view types that the compiler cannot work out on its own: items read from the nested list beans and show lists, a view fetched from the row holder, and a couple of dimension and font-size values handed to Android APIs. The adapter needs to compile again with every list layout rendering exactly as it does now, so that other work on the home feed is not blocked. A misleading comment about the expand/collapse labels should also be corrected.

The adapter mostly works with typed values, but a few spots pull data through accessors whose return types are probably raw or too loose. In the civilization-practice section, the loop over item.getListBean() calls setItemType(0) directly on get(i). In the video section, both branches (the one for more than 10 entries and the one for 10 or fewer) assign rows.getShowList().get(i) straight into a Rows local before calling setFileType(0). If those getters return a raw List, get(i) yields Object, and neither the method call nor the assignment compiles. That is my best guess at the main breakage, and I still need to check the getters' declared types.

The smallest fix that keeps behaviour the same is an explicit cast at each use: CivilizationPracticeBean for the list-bean loop and Rows for both show-list loops. The other route would be to add generics to the getters on the bean classes. That is cleaner, but it reaches into model classes that other callers probably share, and here I only want this file to build. The casts match what the code already assumes, since the loops already treat each element as that type. They only fail at runtime if the lists hold something else, and then the current code would already be wrong.

I also cast helper.getView(R.id.image_delete) to View before calling setVisibility, so the chained call does not depend on how the holder's generic getView is inferred. Next to the null check above it, this still hides the delete icon only when the view exists. The (int) casts on getDimensionPixelSize are harmless, since that method already returns int. The cast on fontSize in tv_desc.setTextSize needs more care. setTextSize takes a float, so casting to int truncates any fractional part. I need to confirm fontSize only ever holds whole numbers, or the "他们也在用" title could shrink slightly. I am not assuming that here; I have to check where fontSize gets its value.

The onClick comment in the tv_zoom listener says the labels must match those set "above and in this listener". I am rewording it to say they must match the ones this method sets on tv_zoom, so it does not point the reader at a particular spot that may not hold the assignments. The logic stays the same: the "展开" comparison and the clear-and-refill of the shared list are untouched.

For checking, the first gate is a clean compile of the file. Beyond that, a test should pin down that every civilization-practice entry comes out with item type 0 while the appended entry still uses type 1. It should also check that the video section copies at most 10 rows, each with file type 0, and that the top-tag branch still leaves image_delete invisible. A rendering check on the recommendation title size would catch any truncation from the font-size cast.